The method on GameScene that rebuilds the party follow chain is called refreshLayers. That name is misleading. The method makes the first party member lead and the others follow in order, and has nothing to do with refreshing draw layers. Its callers in the scene, Sprite and DialogUi often sit right beside code that sets layerGroup, so a reader can assume it re-sorts layers. The method should carry a name that says it links the party, with every call site and related comment updated to match and no change in behaviour.

The method's own doc comment says it "rebuilds the party follow chain: the first member leads, the others follow in order." Its body builds a members array from Game.party.memberCount and walks the party. The callers confirm this purpose. Scene loading calls it after Game.party is set up. The sprite-placement code calls it because moving a party sprite changes who trails whom. The script opcodes 68 and 69 call it after recruit and removeMember. Yet the name refreshLayers suggests layer sorting, and several call sites sit next to layerGroup = 1 or layerGroup = 2. That is exactly where a reader would take it for a layer refresh.

I'm renaming it to linkParty rather than adding a wrapper or leaving an alias. An alias would keep the misleading name alive. The method is public, so every caller has to move with it. That includes the calls inside GameScene, the scene.linkParty call in Sprite's animation handling, and the two Game.scene calls in DialogUi's recruit and remove loops. I also need to search the project for any other refreshLayers references, such as reflection or script tables, since an unrenamed one would not break the build and would fail only at run time. The comment on actorsById currently says refreshLayers indexes it by party member spriteId, so it needs the new name too. The "at least one party member" precondition comment inside the method stays as it is.

Nothing behavioural changes. The method body and its call order stay the same, and no new call sites are introduced. A test should pin down that recruiting and removing members, and placing a party sprite, still produce the same leader and follow order as before. A build alone is not enough to catch a missed caller.